SeatConfig calls its money amount a "stack", yet every caller treats it as a finishing prize: eliminated-player text, audit records, winnings formatting, seat updates. The name misleads readers into thinking it means chips on the table. It should read as a prize throughout, with behaviour unchanged.

Today SeatConfig holds a Credits field called stack plus a list of entries, and exposes getStack and hasStackOrEntries. That check is true when the amount is positive or there is at least one entry. Every use I know of is about winnings. TableEliminatedController uses it to decide whether to build wonText and whether to show the deferred-winnings message. PlayerSeatUpdateHandler copies the value into player.setPrize. RowFormatter renders it as the standing. The misleading name is the whole problem, so I am renaming rather than adding a second getter next to the old one, which would leave two names for one concept.

The rename covers the field, both constructor parameters, getPrize, hasPrizeOrEntries, equals, hashCode and the comments. Callers that must follow are TableEliminatedController, TableMessageSender, PlayerEliminatedFormatter including its precondition, RowFormatter, PlayerSeatUpdateHandler and TournamentFinishTest. Any other uses probably still need a search. Nothing behavioural changes. The null-prize-becomes-zero handling and the copy-versus-wrap difference stay as they are. Existing tests should still pass, and they should pin down that wonText stays "" for an empty prize with no entries.